Each call to showApWidget registers a fresh broadcast receiver on whatever context it is given. Repeated requests to pin the widget pile up receivers, and when the context is an activity, that activity stays held after it finishes. What is wanted is one receiver for the "widget added" broadcast, however often the request is made, and no reference kept to a short-lived activity.

Right now showApWidget builds an IntentFilter for ACTION_CREATE_WG_ONE, creates a new AppWgBroadcastReceiver, and registers it on the passed-in context with RECEIVER_NOT_EXPORTED, every time it runs. It overwrites createWpReceiver without ever unregistering the previous receiver. So the old ones keep living. If an activity is passed, each registration ties the receiver to that activity, and Android will probably complain about a leaked receiver when it is destroyed.

I guard registration on createWpReceiver being null and register on context.applicationContext. The receiver then lives as long as the process, and a second request reuses it. I could unregister before re-registering on each call. That would still bind the receiver to an activity, though, and leave nothing to catch a callback if the activity goes away before the launcher answers. I need to check whether anything else unregisters createWpReceiver. If something does, it must also reset the field to null and unregister from the application context, or the guard skips re-registration. A test should call showApWidget twice and confirm one receiver is registered, on the application context.